In FrameAwaiter, the cancellation handlers and the suspend-state object for the latch-gated frame wait go by opaque class names (l7, g31). Someone reading how a frame callback gets unregistered on cancellation, or how the wait resumes, can't tell what these classes are. Both classes should carry descriptive names so the frame-waiting logic reads clearly, with no change in behaviour.

FrameAwaiter has three paths. One registers a frame callback either in a scope batch or directly on the Choreographer, and attaches a cancellation handler built with a kind code (1 or 2) plus the target and callback. The latch-gated path builds a continuation state object. If the completion is already that type and its label `k` has the sign bit set, it clears the bit and reuses the object. Otherwise it allocates a new one. Later that path attaches another handler with code 5 for the pending-dispatch list. The handler and the state class are called `l7` and `g31`, which says nothing about their roles. I'll rename them to FrameWaitCancelHandler and WithFrameNanosContinuation. Those names match what the comments already describe: removing the callback from wherever it was registered, and waiting on the latch before delegating to the wrapped clock.

This is a pure rename. The integer codes, constructor arguments, the `k`/`i` fields and the Int.MIN_VALUE reuse logic all stay as they are. The class declarations live elsewhere and must be renamed there too. Other references to these classes in the project probably exist and need updating, since a leftover old name would fail to compile. Because behaviour is unchanged, existing tests of frame waiting and cancellation should pass as before. A useful check is that cancelling each wait kind still unregisters its callback or waiter.